Every live-room Robolectric test class repeats the same boilerplate: a private LiveTestSupport field plus @Before and @After methods that only call start and stop on it. I want each class to declare the live-test setup once, with setup and teardown handled for it. Then new test classes cannot forget the teardown or get it wrong.

Right now RoomAudienceJobsTest holds a private LiveTestSupport and wires its lifecycle by hand. The @Before method start calls live.start() and the @After method stop calls live.stop(). Many sibling classes copy the same pair, and NearbyShopJobsTest and CommodityJobsTest also reset CommodityExplainController.isLiving in theirs. The fix is to make LiveTestSupport a JUnit rule. Each test then declares it as a public final @Rule field, and the rule runs start before each test and stop after it, even when the test fails. A shared base class would also work, but it would fight the classes that have their own @Before. A rule composes with those. Rule fields must be public, which is why the private field changes.

The LiveTestSupport change itself still needs a careful look. Its start throws Exception, so the rule's statement must propagate that. Stop has to run in a finally, so a failed test cannot leak state into the next one. Ordering also matters. A rule wraps the class's own @Before and @After, so an extra @Before like the isLiving reset runs after live.start(), as it does today. Once the classes use the rule, the unused After and Before imports go. Before stays only where a class still has its own setup. The existing tests passing unchanged is the check, along with one test that fails while the next still starts clean.